The rule for building a log tag now lives in two places. One is RealmFlowFactory's trimTag and getClassName. The other is the tag code in StringsKt__AppendableKt. Each strips a stack frame down to its simple class name and cuts it to 23 characters. They could drift apart. One shared definition should make both produce the same tags.

Right now RealmFlowFactory.trimTag cuts a string longer than 23 characters down to its first 23. getClassName takes frame 4 of the current thread's stack and keeps the text after the last '.' in its class name. StringsKt__AppendableKt repeats both steps inline on stack[index + 2]. If either copy changes, say for nested classes or the length limit, the two callers start giving different tags. So I'm moving both steps into one helper, AdbLogFormat, with trimTag(String) and getClassName(StackTraceElement).

The helper takes a frame, not the depth. The stack walk has to stay in each caller: only the caller knows how many of its own frames come first. RealmFlowFactory keeps index 4 and StringsKt keeps its index + 2 check, still returning "" when that frame is missing. A test should pin down a tag of exactly 23 characters (left as is), one of 24 (cut), a class name with no '.', and the unchanged public signatures of RealmFlowFactory.